LineProgressView builds its lazily created sizes and paints through `f_2.s`, a helper in an unrelated calendar package whose name explains nothing. Readers cannot tell it just creates a lazy value. The view should use the standard Kotlin lazy facility directly, with the same lazy behaviour, so its dependencies are clear and it matches the other chart views.

Right now the LineProgressView constructor wraps each initializer in `f_2.s(...)`. That covers LineProgressSp13Getter, LineProgressDp7Getter, the two paint factories and the bar paint factory. Each result is stored in a `Lazy` field, and `Lazy` already comes from kotlin. So the helper's job is to turn an initializer into a `Lazy`. What `f_2.s` does inside still needs a look. I expect it is just the default synchronized lazy, and I should confirm that before swapping it for `LazyKt.lazy`. The name is unclear, and the import pulls a chart view into an `app.calendar` package for no visible reason. LoadingView and CircleProgressView use the same pattern and are getting the same replacement, so this view should match them.

The change is to import `kotlin.LazyKt` in place of `app.calendar.f_2` and call `LazyKt.lazy` with the same initializers. Field names, the initial `barLength` of 20 and the constructor order all stay as they are. Some other code may still use `f_2`, so I should check before anyone thinks about deleting it. A test should confirm that each delegate is still lazy: the initializer should not run until first access, and repeated access should return the same instance.